Tapping a push notification for an article opens the article detail screen, but the page does not load that article's content, because the screen only receives the push payload. Tapping a notification should show the pushed article, loaded with the usual detail parameters and titled with its headline.

Today PushUtil builds the notification's intent for ArticleDetailWebActivity and passes only the PushBean under PUSH_CONTENT. The detail screen probably reads its page address from the "url" and "title" extras, the same ones other callers pass, so a push-opened screen has no address to load. Rather than teach the activity to build the address from the PushBean, I will fill in those standard extras when building the notification. The url is Constant.BASE_SAFE_URL plus "app/info/content_label?id=" plus the info id plus RetrofitUtil.getDetailParams(), and the title is the bean's title. The activity then handles pushes the same way as any other entry.

In PushTest I already check the saved intent's component and that PushBean's info id is "42". I will also launch ArticleDetailWebActivity with that exact intent and assert that the WebView at R.id.web_view last loaded a URL containing "app/info/content_label?id=42". That checks that the page actually loads, not just that the extras are present.